The user profile screen and several nearby login and settings classes carry small readability problems. The birthday picker tag string is typed out in two places and kept in sync only by a comment. The birthday click handler repeats year checks that the picker already does. There are also throwaway locals, an m-prefixed local, a misspelled "usernme", redundant casts, a fully qualified Callback, and unused imports. I want these tidied so each fact lives in one place and the code reads plainly. Behaviour must stay the same: same picker tag, same key handling, same login flows.

The activity declares BIRTHDAY_DATE_PICKER as private, and onCreate uses it to find a restored dialog. The view injector, in another class, shows the picker under the literal "birthday_date_picker", with a comment warning that the two must match. I will drop private so the constant is package-visible, and the injector will pass UserProfileActivity.BIRTHDAY_DATE_PICKER. Then the tag cannot drift. This is simpler than keeping the literal or moving the tag to a shared holder. The injector is in the same package, so package access is enough.

The injector's doClick checks three things before calling setYearRange: maxYear not below minYear, maxYear not above 2037, minYear not below 1902. It throws IllegalArgumentException if any fails. setYearRange throws on a bad year anyway, so I will call it directly and keep a short comment noting that a clock set to 2038 still stops the picker from opening. One edge needs a look first: the old code checked everything before assigning anything. I should confirm that setYearRange also validates before it changes state, and that its messages are acceptable. The local alias for the picker and the Map cast in the logout log go away, along with the unused Map import, the DatePickerDialog import, and the null casts.

In the activity, the key listener's result variable does nothing useful. It will return false for non-back keys and true after dismissing any open popup. The local mImageCaptureUri becomes imageCaptureUri, since the m prefix is for fields. updateUser will name Callback plainly, so I need to check that retrofit.Callback is imported there and that no other Callback type clashes with it. The other files get the same treatment: "usernme" becomes username, the authListener aliases are inlined, and the Weibo flow uses the existing weiboHelper instead of fetching the instance a second time. The injectors rename p0 to v and drop redundant View casts.

Tests should pin down four things. A non-back key returns false. Back returns true and dismisses whichever popup is showing. The birthday picker is shown under the same tag that onCreate looks up, so a restored dialog is found after recreation. An out-of-range year still throws on the click.